The DAO session class still talks to the persistence library through short, unclear names: it extends `c`, types its configs as `a`, takes `p.a.b.i.a` and `d_2` in its constructor, and calls `a(type)` and `a()` on each config. The entity DAOs and the master class around it now use greenDAO's public API (`AbstractDao`, `DaoConfig`, `Database`, `IdentityScopeType`), so the session no longer fits with them. The session should use the same public greenDAO types and method names, so the generated layer builds as one consistent piece and a reader can tell what each call does.

The session class today extends `c` and keeps nine per-entity config fields typed `a`. Its constructor takes a `p.a.b.i.a` database, a `d_2` scope type and a map keyed by `Class<? extends p.a.b.a<?, ?>>`. For each entity it fetches the entry for that DAO class from the map, clones it, and calls `a(type)` on the clone. Only after all nine configs are set up does it build the DAOs. `clear()` calls the no-argument `a()` on every config. The comments say what these calls do: the one-argument call sets up the identity scope, and the no-argument call clears the cached state. The names themselves say nothing.

The need comes from the classes around this one. `SmartAnalysisModelDao` and `SmsTemplateAddressBeanDao` extend `AbstractDao` and have constructors that take `(DaoConfig, DaoSession)`. `DaoMaster` now extends `AbstractDaoMaster` and takes a `Database` in `createAllTables` and `dropAllTables`. A session that passes an `a` config into those DAO constructors, or hands a `p.a.b.i.a` to `super`, no longer agrees with its neighbours. So I move everything to the same public API. The class extends `AbstractDaoSession`, the fields become `DaoConfig`, and the constructor takes `Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

The two overloaded calls map cleanly by arity. `a(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. This matches what the comments already describe. I also want the javadoc on `clear()` to name the real method, so the comment doesn't point at a name that no longer exists.

One option would be to keep the short names and add a thin adapter between the two sets of types. I don't do that. The DAO constructors need a real `DaoConfig`, so the adapter would have to unwrap at every call site, and a bridging layer would hide the same calls that this change is meant to make readable.

The behaviour stays as it is. Each config is still cloned before its scope is set. That keeps the scope and the cached entities private to this session rather than written into the shared master map. Construction order stays the same too: all configs are cloned and scoped before any DAO is built. The constructor's note still holds. If the map lacks an entry for any of the nine DAO classes, `get` returns null and `clone()` throws. So the map `DaoMaster` passes in must register all nine with the new key type. `clear()` still has to list every config, or that table's cache survives.

Other parts still need a look. I have to check that `DaoMaster.newSession` builds its map with the matching key and value types and passes an `IdentityScopeType`. The DAO classes I haven't opened here must also take `DaoConfig` and this session in their constructors. Any callers that construct the session directly need updating as well.

A test should open a database through `DaoMaster` and create a session with session-level identity scope. It should check that every getter returns a non-null DAO. Inside one session, loading an inserted row twice should return the same instance, and after `clear()` the next load should give a fresh one. A second session from the same master should not share cached instances with the first, which confirms the per-session cloning still works.